The global notification item view shows stale content when a notice arrives without a sender or receiver user. Because these views are recycled, an item bound earlier with full data keeps its avatars, names, room button and click handlers. Tapping it then acts on the previous notice's user. Separately, contract notices crash or misbehave when a contract type has no matching gift info. Incomplete notices should display with blank user areas and no stale click targets, and unknown contract entries should be skipped instead of breaking the item.

Right now the bind path resets some UI, calls updateHeight, and then returns early if bean.getToUser() or bean.getUser() is null. The comment claims this "keeps the reset UI", but the avatar views ivHighSenderPic and ivHighReceiverPic, the name texts, the llLive room button and their listeners probably are not part of that earlier reset. They are set later, in bindUserInfo and the room-button code. So a recycled view keeps whatever the last complete notice put there, including click listeners that capture the old bean.

In the early-return branch I will clear those views directly. Both avatars become INVISIBLE and lose their click listeners. Both name texts are emptied. llLive becomes GONE, loses its listener and becomes non-clickable. I will also call hideExtendIcon. I could widen the general reset instead, but that would touch every bind. Keeping the cleanup in the branch that skips the rebinding keeps the complete-notice path unchanged. Because the avatars are now hidden in this branch, bindUserInfo has to set them back to VISIBLE, or a later complete notice on the same view would keep invisible avatars.

In the contract loop, ContractManager.findContractInfo can probably return null for a contract type it does not know. The code then dereferences giftInfo. Skipping that entry with continue is better than aborting the whole loop, because the other contracts still render.

Tests should cover three cases. First, bind a complete notice, then one with a null user on the same view, and check that the avatars are invisible, the names are empty, llLive is gone and not clickable, and clicks do nothing. Second, rebind a complete notice and check that the avatars are visible again. Third, bind a contract list that contains an unknown type and check that no exception is thrown.